The rate screen crashes when the driver profile request returns a body that is not JSON, such as an error page or an empty reply. It should treat such a body like a missing driver object and fall back to its usual defaults, as other screens reading server replies should do too.

In RateActivity.onReady, the background callback builds a JSONObject straight from r.second and only guards against a missing "driver" key with the elvis fallback to an empty JSONObject. If the body is not JSON, the constructor throws before that fallback runs. So a garbled or HTML reply takes down the screen instead of using the HATCHBACK range and the other defaults. I wrap just the parse and the optJSONObject call in a try that yields null on any exception. The existing fallback then covers both cases, and the code after it stays the same. I prefer this to checking the status code first, because a 200 with a bad body would still fail. I also update the comment to mention non-JSON bodies.

The same unguarded parse probably appears in the profile, refer, analytics and trips screens. Each one keeps its own fallback: a toast, an empty object or an empty array. A test should feed a non-JSON body to this screen and assert that it still draws the HATCHBACK defaults without crashing.